The Compose-hosting fragments, including the queue screen's AudioFragment, extend a custom BaseFragment. Its view-creation and lifecycle hooks do not match the standard AndroidX Fragment API. They should behave like ordinary AndroidX fragments so the framework drives their lifecycle normally.

AudioFragment extends BaseFragment and builds its ComposeView in createView(LayoutInflater, ViewGroup). That is a two-argument hook of BaseFragment, not the framework's onCreateView. Several sibling screens extend a BaseFragment as well, imported from different packages: EpisodeDetailFragment, StationsFragment, BrivoLioFragment, NotificationSettingsFragment and LiveEventFragment. Some of them override a two-argument onCreateView, set resumed or called flags directly in onResume, and call registerForActivityResult with the callback before the contract. I want all of them on androidx.fragment.app.Fragment. Keeping BaseFragment and patching it would preserve a parallel lifecycle that the framework never calls into.

For AudioFragment that means switching the import and superclass, and renaming createView to onCreateView with the Bundle savedInstanceState parameter. Its body can stay as is. It already uses requireContext() and returns the ComposeView. The siblings need the same signature change. They also need super.onResume() in place of the flag writes, registerForActivityResult with contract first, and an owner-producer lambda that no longer comes from the old fragment package. A test should check that the real onCreateView is invoked and returns a ComposeView once the fragment is attached.